Two problems in the main activity. First, every time the navigation drawer is opened, another drawer listener is added to the DrawerLayout and none is ever taken off. Over a session the slide and open callbacks fire once per earlier open, which wastes work and risks repeated side effects. Second, on Android 6.0 and later, denying the camera permission for the scanner brings back the "需要打開相機權限" dialog. It keeps coming back even after the user has chosen "don't ask again," so the prompt can never be dismissed. Only one drawer listener should be active at a time, and the rationale dialog should stop once the user has refused permanently.

In the branch of MainActivity that opens the drawer, the code calls openDrawer(Gravity.START) and then builds a new anonymous ActionBarDrawerToggle that overrides onDrawerSlide. It passes that toggle to addDrawerListener. Nothing keeps a reference to the toggle, so the next open cannot take the old one off and the listeners pile up. The simplest fix is to hold the current toggle in a field, mDrawerToggle. Before building a new toggle I call removeDrawerListener with the old one if it is not null, and after adding the new one I store it. A different option is to create a single toggle once, for example in onCreate, and never rebuild it. That is cleaner, but the anonymous class captures state from the click path, and I would have to check that the captured state does not change between opens. Swapping the toggle keeps the behaviour close to what it is now.

In the camera permission result handler, on API 23 and above a denial only checks checkSelfPermission and then always shows showMessageOKCancel, whose OK button asks for the permission again. If the user ticked "don't ask again," the system denies the request at once and the dialog comes straight back, in an endless loop. I will also require ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA). When that is false after a denial, the dialog is not shown and the loop ends. I need to make sure the Manifest and ActivityCompat imports resolve. Whether the user should instead be pointed to the app settings is a separate question.

Tests should check two things. After several opens, one slide event reaches only one toggle. After a permanent denial, no rationale dialog appears.